In the dacchund model's leg animation, leg2's swing offset is written as the bare literal 3.1415927F. That is a hard-to-read magic number that hides its meaning as a half-cycle phase shift. It should read clearly as π, and the walk animation must look exactly the same as it does now.

In m_6973_, leg1 swings with the cosine of limbSwing * 0.6662F, and leg2 uses the same cosine with 3.1415927F added. That offset is a half-period, so leg2 moves opposite to leg1. Written as a bare float, it reads like an arbitrary tuning value rather than π. I am expressing it as (float) Math.PI so the intent is obvious. I'm not pulling in a separate constant, because the cast of Math.PI already exists and makes the meaning plain.

(float) Math.PI rounds to the same float as 3.1415927F, so the argument passed to Mth.m_14089_ does not change. Leg rotations therefore stay bit-for-bit identical. leg3 and leg4 use different multipliers and sign flips, not a π offset, so I'm leaving them alone. A check should confirm that leg2's f_104203_ is unchanged for sample limbSwing and limbSwingAmount values, and that it equals the negative of leg1's.